The report template list does not come together as one screen. The loaded templates, the colours the cards and rows use, and the click handling sit in separate places. The screen should show the blank template and the school's reports as a grid on wide screens and a list on narrow ones, opening the report editor on click.

Today `TemplateListUiState` carries only `templates`, and `IndicatorListState` owns it. `StateFlowCollector` kind 2 casts its target to `IndicatorListState` to copy the loaded templates in. The grid and list lambdas in `SwitchLambda` and `ListItemContent` read other types instead. They take `result` from `GridUiState` or `ListUiState`, take colours from `Palette` or `GridPalette`, and take actions from `GridActions`, `ListActions`, `Actions` or `Callbacks`. So the data that gets loaded never reaches what renders it.

I want one owner and one state. I will add a `colors` field to `TemplateListUiState`, beside `templates`, and mark both `@JvmField` so the Java callers can read them. I will drop `IndicatorListState` from this file and move ownership to a view model in the templates package. That view model seeds the blank "0" template and is also the grid's and the list's owner. `StateFlowCollector`, `SwitchLambda`, `ListItemContent` and the `Screens` dispatch then need the new types.

For edge cases, a missing `templates` already falls back to an empty list. `colors` defaults to null, so the renderers' handling of null probably still needs a look. A test should check that kind 2 fills `templates`, and that both layouts list the blank template first.